During a download, the loop posts a progress event to the EventBus for every 8 KB buffer read. Large files flood the bus and the list UI with updates it cannot show, since rows display only whole percents. Progress should post only when the visible percentage changes.

Right now the copy loop in DownloadManager writes each buffer to the .part file, adds n to progress, and then posts a new DownloadInfo with state 2 and "loading". For a file of many megabytes, that means thousands of events. Every subscriber handles each one, and most of them change nothing on screen. The rows only render whole percents, so the fix is to compute progress * 100 / total and post only when that value differs from the last one posted. I keep the last value in a local, shown, which starts at -1 so the first chunk always posts. I prefer this to throttling by time or byte count, because it ties the event rate directly to what the UI can display.

The event still carries the raw progress and total, so subscribers need no change. One edge case needs a look. contentLength() can be -1 when the length is unknown, and in that case the percent changes on every buffer, so it behaves as before. A zero total would make the division throw. A test should feed a known-length stream and assert about one event per percent, and no repeated percent values.